When a story's publication time lies in the future, the app shows the "Check Your Date & Time" dialog, and because nothing records that it has been shown, it appears again for every such story as lists are drawn. The dialog should appear only once. Repeated pop-ups while scrolling are disruptive.

In the time-formatting branch of NewsListAdapter, a negative diff means the publication time is ahead of the device clock. In that case the code builds and shows a MaterialDialog whenever sp.getBoolean("AlreadyShown", false) is false. Nothing in this path ever writes that preference, so the guard never closes, and the dialog can fire once for each future-dated item that gets bound. The fix is to call sp.edit().putBoolean("AlreadyShown", true).apply() right after show().

I set the flag when the dialog is shown, not in the Accept or Decline callbacks. A dismissal by back press or an outside tap would then still count as shown. The same logic is duplicated in StaggeredViewAdapter and Util.setTime, so those need the same line, along with their comments. A test should bind two future-dated items and assert that exactly one dialog appears and that the preference is true afterwards.